The composable content lambdas in this source still point at Compose symbols that do not exist under those names. `ModifierCompanion` stands in for `Modifier.Companion`, `ModifierMaterializer.materialize` stands in for the real modifier materialize helper, and `UiNode.Companion` stands in for `ComposeUiNode.Companion`. Because of this the file cannot resolve against the actual androidx.compose libraries. The goal is for the file to use the real Compose UI names, so it compiles and can be read alongside the other content files, which need the same correction.

Right now each composable case in `ComposeContentLambda2` assigns `Modifier.Companion` to a local of type `ModifierCompanion`. Before one of these cases emits its layout node, it calls `ModifierMaterializer.materialize(composerImpl, modifier)` and then `UiNode.Companion.getClass()`. Neither `ModifierCompanion` nor `ModifierMaterializer` nor `UiNode` is a real androidx type. The actual companion is the nested `Modifier.Companion`, materialize is declared in `androidx.compose.ui.ComposedModifierKt`, and node setup is done through `androidx.compose.ui.node.ComposeUiNode`. As long as these placeholders are in place, the file cannot be checked against the libraries it uses.

My fix is to use the real names in place. I'll retype the companion locals as `Modifier.Companion`, call `ComposedModifierKt.materialize`, and reference `ComposeUiNode.Companion`. I could add wrapper classes with the placeholder names, but that would hide which API is actually being called, and the sibling files are moving to the real symbols anyway. I have to add the `ComposedModifierKt` import. `Modifier` is already imported, and I still need to confirm that `ComposeUiNode` is imported here. Nothing about call order or arguments changes, so the start/create/reuse node sequence and the remembered-slot logic behave exactly as before.

There are other identifiers in the same region, such as `UiNodeSetters` and `LocalValues`, that look like placeholders too. I'm not touching them in this pass and will review them later. One sibling calls `materializeModifier` rather than `materialize`, so I'll make sure this file keeps calling `materialize`. The check that matters is compilation against the real Compose artifacts, together with a composition test showing that the content lambdas still emit and reuse their nodes correctly.